The two-position switch used for the sound toggles on the settings screen, and for any "choice_" sprite the scene loader builds, lives in a class named as if it were an options menu panel. It is really a single button whose `toggled` flag flips each time its release animation finishes. The name misleads anyone reading the settings screen or the scene loader, and it hides what the three choice fields actually are. The class should carry a name that says it is a switch button. Nothing the player sees or hears should change.

Right now SettingsScreen declares `choiceOneButton`, `choiceTwoButton` and `choiceThreeButton` as OptionsMenuPanel. Each one is built from the "choice_set" animations, anchored at 72, 67, and moved to x 246, 465 and 694 at y 353. In SceneLoader, the branch for tags containing "choice_" also builds an OptionsMenuPanel, positions it, sets its state from `action` and adds it to `uiLayer`. The class's own doc comment calls it a two-position switch button that extends ButtonSprite, where states -1 and -2 are the resting on and off poses. So the only real problem is the name. It suggests a container of menu items, which is the wrong mental model when reading `setState` and `toggled` on it.

Java has no type alias. A thin subclass or a second class with the better name would leave two names for one thing, so I'll rename the class itself and its constructor and move it to a matching file. That keeps one source of truth. The field names in SettingsScreen already read as buttons, so they stay as they are.

Behaviour must not move. The constructor keeps its three parameters (tag, animations, host), and the class still extends ButtonSprite. The per-button state conventions in SettingsScreen stay exactly as written. The first button maps `backOn` to -1 and stores `!backOn` in `toggled`. The second maps `musicOn` to -2 and stores `musicOn` directly. The comment there warns that each button keeps its own convention, and a rename must not tidy that up. The sprite tags like "choice_set" are data keys, not class names, so they stay untouched.

Beyond these two files, I'll search the whole project for every remaining reference to the old name. That includes imports, casts, `instanceof` checks, and any string-based lookup or keep rule that names the class. Those are probably the only places a stale reference would survive compilation or fail only at runtime. For verification, a clean build catches missed imports. A check should pin down two things. First, the settings screen starts with the same poses and `toggled` values for given sound settings. Second, a scene containing a "choice_" sprite still loads it at the same position, state and visibility.